The monster grid's cell-rectangle code has a leftover float cast on the bottom coordinate that none of the other three coordinates carry. It adds noise to already dense geometry. I want it tidied so it reads consistently, with every cell drawn exactly where it is today.

For each monster, the grid builds a cell rectangle from `GRID_X`, `GRID_MARGIN`, `ROWS`, `row`, `col`, `offsetY` and `GAME_GRID_CELL_SIZE`. The bottom edge repeats the top-edge expression and then adds `(float) GAME_GRID_CELL_SIZE`. The right edge adds the same constant with no cast. By the time that last term is added, the sum already includes `offsetY`, which is probably a float, so the value widens to float either way and the cast changes nothing. Dropping it makes the bottom edge match the other three coordinates.

This follows a broader pass removing redundant `(double)` widening casts in other scenes' update, draw and constructor code. I'm keeping the parenthesised form of the arithmetic as it is and only removing the cast. I should confirm that `offsetY` really is a float. If it were an int, the sum would stay integral, but the small pixel values would still convert to the same float. A test should check that, for a sample row, column and `offsetY`, the bottom edge equals the top edge plus `GAME_GRID_CELL_SIZE`, the same as before.